On the My Comments screen, switching tabs only takes the newly shown page out of edit mode. A page that was being edited keeps its selection and edit state, so returning to it shows stale checked rows. Every tab change should leave all pages out of edit mode.

In MyCommentsActivity, onTabSelect moves the pager to the new position and then calls the oddly named unregisterNetworkReceiver. That host call appears to end edit mode only for the fragment on the current page. By then the pager has already moved, so the page that was actually in edit mode is never told to leave it. The fragments' own reset paths also call registerNetworkReceiver on the host where they mean to leave edit mode, which is probably the wrong host call. So I will tell each page directly (FavArticleFragment, FavAudioFragment and FavArticleFragment4) to exit edit mode, then still call unregisterNetworkReceiver so the host's bar goes away. I will also point the fragments' reset methods at unregisterNetworkReceiver. MyFavoriteActivity has the same flaw and gets the same treatment.

A fragment's exit now calls back into the host. I still need to check that the host's unregisterNetworkReceiver, which reaches the current page, cannot recurse without end, and that each fragment's exit method is reachable from the activity. Detaching the checkbox listener before setChecked on rebind stops recycled rows from firing for their previous comment while selections are cleared. A test should enter edit mode on one tab, select rows, switch tabs and return, and expect no edit mode and no selection.